The exit screen code uses names that hide what things are. The grid adapter's constructor takes its list as `itemsx`, the shared view holder on the activity is called `helper`, the list of drawn random indices is `pendingApps`, and there are leftovers like `data1`, `birthday`, and unused `msg` locals. I want these renamed so they say what they hold, and the dead code cleaned out, with no change to how the exit grid behaves.

In the adapter, the constructor takes `itemsx` only so it can write `items = itemsx` without clashing with the field. Naming the parameter `items` and assigning `this.items = items` is the usual form. `getView` writes into `activity.helper`, an `ItemViewHolder` field on `ExitActivity` that every row shares. The comment already admits it only describes the current row. I'm renaming it to `holder` because it holds views and doesn't help with anything. I'm keeping it a shared activity field instead of making it a local in `getView`, even though that would be cleaner. That would be a structural change, and this pass is a rename only. The comment gets the new name too. The click listener is still set on every bind, which matters for recycled rows.

The field rename has to be made in `ExitActivity` and in every file that reads it. I'll also rename `pendingApps` to `takenIndices` in the random loader and its doc comment. In that loader, the `else` branch re-checks `contains(r)` right after it was already true, so that block can never add anything and I'll drop it. Elsewhere there are `showGrid`'s `data1`, the JSON `birthday` object, unused `msg` strings in catch blocks, and split toolbar declarations. A test should confirm that the grid still shows every app once, in shuffled order, and that tapping a recycled cell opens the right position's dialog.